In the end-of-day report, the local string that holds the terminal id text for the header has the same name as the static employee filter field, `emp`. Anyone reading the report method has to keep checking which `emp` is meant, and the comments only exist to explain the clash. Please make the terminal text and the employee filter clearly distinct in that method. The report's output should stay exactly as it is, and the comments should describe what the code does, not warn about the name collision.

Inside the try block, the report builds a string named `emp`. With TERMID 0 it queries the distinct `closebytermid` values of closed orders in the time range, in ascending order, and joins them with commas. Otherwise it holds TERMID as text. That string is appended to the `rpt_terms` title label. Right after that, the code checks `this.emp`, the static employee filter, and prints the employee's name and record id. After the try/catch, a bare `emp = null` clears that same filter. So one name refers to a local string in one place and to a static field a few lines later. The only thing keeping a reader straight is a pair of comments that explain the shadowing.

The fix I want is to rename the local to `termIDs`. That name matches what it holds and sits naturally beside the existing `termID` list. Now `this.emp` and the trailing `emp = null` can only mean the filter, so I can cut the two comments down to what they actually do. I am not touching the filter field or the clearing behaviour. Other callers probably rely on setting `emp` before `genReport`, and renaming the field would spread well beyond this method. The same kind of cleanup of unclear parameter and local names is happening in other files alongside this one.

Edge cases stay as they are. If no orders are closed, the string stays empty, and the separator logic still depends on `termID.size()`. A test should check three things. The header reads the terms label followed by "1,3,4" when TERMID is 0 and orders were closed on those terminals. It reads just the TERMID otherwise. The employee line appears only when the filter is set, and the filter is null after the run.